When a theme download fails, for example because the server is unreachable, the store acts as if the download worked. The download button moves to its completed state and the theme-applying flow continues. Nothing gets installed, and the user is never told what happened. A failed download should leave the button offering the download again and show a short "network unavailable" message. A file already on disk that matches the server's size must still count as a successful download and be extracted.

Right now doInBackground in DownloadTask returns a Long. That value is 0 when an exception occurs or when nothing was copied. It is also 0 when the target file already exists and its available() size equals contentLength. onPostExecute ignores the result. It always sets the button state to 2, invalidates it, and goes on to the shape hint and extraction. So a dead connection looks exactly like a completed download.

I want onPostExecute to use the result. The catch is that the result is ambiguous today, because the reused-file shortcut also returns 0. I'll make that branch return the available size. After that, 0 has one meaning: nothing arrived. I could add a separate success flag field instead, but the return value is already threaded through AsyncTask and only needs one fix. I'll rewrite both comments to say what the value means now. One edge case remains. A server reporting a content length of 0, matched by an empty existing file, would also return 0 and be treated as a failure. That seems acceptable, since extracting an empty zip would fail anyway.

On a 0 result, the new code sets btn.state to DownLoadButton.DOWNLOAD_STATE_DOWNLOAD and calls postInvalidate. It shows a short toast through ToastUtils with R.string.network_unavailable, then returns before any extraction. That needs imports for Toast and ToastUtils. The existing test that stops the server now has the wrong expectation. It should wait for the toast and check that its text is network_unavailable. It should also check that the button is back in the download state, and keep the checks that no wallpaper file appears and the activity doesn't finish.